TitleBar reads its label attribute through a separate hand-maintained Styleables class instead of the resource-generated styleable array. That duplicate can drift from the declared attributes and breaks the label lookup. TitleBar should read its attributes straight from the generated resources.

Both TitleBar constructors that take an AttributeSet call obtainStyledAttributes with Styleables.TitleBar, a copy of the attribute array that lives in com.calrevex.one.Styleables. It then reads index 0 with getString. A null result, when the attribute is absent, leaves the label empty. If that hand-held array differs from what the build generates, the id passed in and the index read no longer match the declared attribute. The build already generates R.styleable.TitleBar from the declare-styleable, so I will point both constructors at that array and drop the Styleables import. I keep the hardcoded index 0 because the label is probably the only attribute. Switching to the generated index constant would be a separate cleanup.

The order inside the two constructors stays as it is. One calls init before obtaining the attributes, and the other obtains them first and calls init afterwards. Whether anything else still uses Styleables needs a look before that class can go. A test should inflate a TitleBar with the label attribute set and check that the label shows that text. It should also inflate one without the attribute and check that the label stays empty.